Many servlet classes, including this one, carry casts the compiler no longer needs, such as casting a cloned String array back to String[] or casting a bean to a type it already has. These casts clutter the code and raise unnecessary-cast warnings that hide real ones. They should go, with no change in behaviour.

In this class, after mt.process() the page keeps a copy of the executed statements by casting mt.stmtStr.clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast only adds noise. The same pattern recurs in the other maintainer servlets. When rows is 0, the list code also casts slinkBean to RecordBean before putting it into pageDataTree under "row". slinkBean is probably already declared as RecordBean or a subtype, which makes that cast a no-op upcast. I still need to confirm its declared type and the put signature so that no runtime check or overload choice is lost.

I'd rather delete the casts than add @SuppressWarnings, which would leave the clutter in place. The clone itself must stay, because mt is destroyed in the finally block and the page needs its own copy. The other servlets get the same edit, plus the similar redundant casts around beanGet, iterator.next() and list get calls. A clean compile with no unnecessary-cast warnings is the main check. A test should also confirm that sqlStatement still holds the statements after mt is destroyed, and that an empty list still puts the link bean under "row".